A malformed date string makes the Persian-to-Gregorian conversion in DateAndTimeConvertorHelper crash the app instead of being handled. Its error handler runs the same failing parse a second time. Bad input should give the literal text "null", the same as convertDateForUserInfo, so callers never see an exception.

The try block splits the date on "/" and converts the year, month and day to integers. When that throws, the catch block repeats the same split and the same toInt calls and builds a PersianDate from them. Any input that failed the first time, such as non-numeric parts or too few segments, therefore fails again inside the catch. The exception escapes the function. A null date is not covered by this. The fallback used the safe call and would have returned "null/null/null", not thrown.

The fallback adds nothing, so I am replacing it with a plain return of "null". That matches what convertDateForUserInfo is described as doing, which keeps the helper's functions consistent. Callers that display the result probably need a look, since they will now show the text "null". A test should pass a string like "abc" and a string with only two segments and expect "null" with no exception. A valid date should still convert as before.